A numbered list restarts at 1 whenever any text comes between two items, even a line sitting directly under an item with no blank line before it. Only a paragraph that a blank line parts from the previous item should begin a new list. Text directly under an item should leave the numbering running.

In `ListTagHandler`, `restartCountsAfterText` resets `itemCounts` to `0 to 1` and `lastDepth` to 0 whenever the text between `itemEnd` and the end of the output is not blank. Any non-blank text triggers it, so a line that directly follows an item restarts the count. I want the reset only when that text starts with a newline as well as being non-blank. That newline means a blank line separates the text from the item, which probably reflects the item's own line break plus the author's `<br/>`. Checking the leading character keeps the existing rule that the text since the last item decides, not the list tags, which may arrive nested.

The existing split test had "then" directly after the item "b" with no `<br/>` before it, which the new rule would no longer treat as a new list. I am adding a `<br/>` before it, so the expected text becomes "a\n\nb\n\nthen\nc\nd\n". The labels should stay "1.", "2.", "1.", bullet. That pins down that a blank-line-separated paragraph still restarts numbering. A separate case with text directly under an item, where counting continues, would be worth adding as well.